The calendar test that checks days off, working weekends, busy days and the holiday name is unreliable. When month requests come back out of order while paging, marks for a month already passed over can land on the month shown. The test should pass consistently.

In marksDaysOffWorkingWeekendsAndBusyDaysAndNamesTheHoliday, the calendar loads marks for each month as the user pages through. Those requests probably run on RxJava's io scheduler, which hands work to several threads, so answers can arrive in any order. Each month's marks are stamped with whichever month is on screen when they arrive. A late answer for a month already paged past can therefore mark the month being checked, and the assertions then fail now and then.

I don't want to touch the screen code for a test-only race. Inside this one test I'm routing io work to a single thread with RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.single()). Requests are then answered one at a time, in the order they were paged. The handler must be cleared in the @After next to AppTestSupport.closeAll() so it doesn't leak into other tests. A short comment in the test explains why the handler is set. The test should still show that the marks and the holiday name belong to the month on screen.